The SQLite calls that are routed through NBSSQLiteInstrumentation are cluttered with casts that do nothing. In DBOpenHelper, each table-creation method passes `(SQLiteDatabase) db` even though `db` is already a SQLiteDatabase. The same pattern shows up in a few activities, in the chat service, and in list-click handlers. These casts add noise, trigger redundant-cast warnings, and make the database code harder to read. They should go, and the statements, schemas and runtime behaviour must stay exactly as they are now.

Each table-creation method in DBOpenHelper has the same shape. It checks `db instanceof SQLiteDatabase`, hands the CREATE TABLE statement to `NBSSQLiteInstrumentation.execSQL`, and falls back to `db.execSQL` otherwise. The comment in the first method explains the instrumentation path: the statement reaches the same database while the library records it. CreateTableUserGroup, CreateTableUserMember, CreateTableUserMsgList and CreateTableDepartment all declare their parameter as `SQLiteDatabase db`. Inside the instanceof branch they still write `(SQLiteDatabase) db`, which casts a value to the type it already has. The UserInfo, UserMsg and ActAndOrg creators use the same cast. Their signatures probably take SQLiteDatabase too, but I need to confirm that before touching them. If any of them accepted a wider type, dropping the cast would stop the code from compiling.

The casts probably date from an earlier shape of the helpers where the type was less obvious. Nothing in the current signatures calls for them. The only reason to act is readability and quieter static analysis. The compiled calls do not change, because a cast to the same static type selects the same `execSQL(SQLiteDatabase, String)` overload. The SQL strings, including the Chinese DEFAULT text, stay byte-for-byte the same. So do the missing primary key on UserGroup and the columns without defaults in UserMsg.

I am only removing the casts. I am not collapsing the instanceof branching or deleting the fallback to `db.execSQL`. That branching is a separate structural question, and reshaping it would change which path each call takes. A pure cast removal is easy to review because it cannot alter behaviour. The existing comments about defaults, node types and missing keys stay as written.

The same cleanup belongs wherever the pattern repeats. In GroupMemberActivity and ChatService, the `rawQuery` and `insert` calls on NBSSQLiteInstrumentation cast `db` the same way. I need to check that `db` is declared as SQLiteDatabase in each of those methods. It probably comes from the shared DatabaseManager, but I should look at it rather than assume. The list handlers have the same kind of noise. ContactsItemClickListener casts the element from `fragment.adapter.getList().get(position)` to ActAndXiHUOrg. That cast is only removable if `getList()` returns a list typed to that class, so I must confirm the adapter's generic signature first. AddGroupMember wraps `position` in `(int)` on every access. That only matters if `position` is a wider type such as long. It is already an int in ContactsItemClickListener's `onItemClick`, and I need to verify the same holds in AddGroupMember's handler.

The edge cases are all about compilation and overload choice, not runtime behaviour. If `db` had a supertype or interface type somewhere, removing the cast could select a different instrumentation overload or fail to compile. Likewise, if `getList()` were a raw List, the ActAndXiHUOrg cast would be load-bearing. A clean build, with the redundant-cast warnings gone from these sites, is the first check.

For tests, I want to pin down that nothing observable moves. On a fresh install, the helper should create UserInfo, UserMsg, UserGroup, UserMember, ActAndOrg, UserMsgList and UserDepartment with the same columns and defaults as before. Inserting into UserMsg through the ChatService path should still return the row id. The member and message queries should return the same cursors. Clicking a person row versus a folder row in the contact and add-member lists should still branch on `getCmmNodeType()` the same way.